The parameter map behind the "Always" trigger is a class named ConfigManager$2. That name says nothing about what the class holds, and it reads like a compiler-generated inner class. It should get a descriptive name so that the code that registers default triggers is clear to read and maintain.

Right now addDefaultValues registers the "Always" trigger with one Condition2("EQUALS", ...). The condition's argument is a fresh ConfigManager$2, a final HashMap<String, Param2> that puts arg0 and arg1, each set to "true" under the "TEMLATE" type. The behaviour is fine. The problem is the name, which uses a dollar sign and does not say what the map is for. I'm renaming the class to AlwaysConditionParams, because it exists only to supply the parameters of the always-true condition. I prefer a proper top-level name over folding the map into an inline anonymous initializer, since a named class keeps the Javadoc and can be reused. I'm leaving the "TEMLATE" spelling alone because the value may be matched elsewhere; that needs a look. The same cleanup is happening for Base64$Base64FormatException.

This file needs only its import and the constructor call updated. Every other reference to ConfigManager$2, including reflection or string lookups by class name, still needs a search. A test should check that the registered Always condition still carries arg0 and arg1 with the value "true".